The product listing screen's top bar title still comes from the older app-level title composable, while the screen's `AppTopBar` already comes from the shared `appbar` module. The title should use that module's default title so it looks and behaves like other screens.

The screen imports `AppTopBar` from the `appbar` package but takes `AppTopBarTitle` from `app.appbar`, so the bar and its title come from two different modules. I want the title to come from the same module, using `AppTopBarDefaultTitle`. I will import it under the alias `AppTopBarTitle`, so every call site in this file keeps its name and I do not have to touch the layout code. The other choice is to rename each usage, which spreads the edit for no gain. Aliasing only works if the parameters line up, so I still need to compare the new composable's signature with how this file calls the old one.

`endMargin` from `app.modifier` is also imported here. I expect to drop that import, which only compiles if nothing in the file still uses the modifier. I will check every use before removing it. The build is the first check that the alias resolves and the import can go. After that, I will check on screen that the listing title still renders its text and padding as before.